Feature modules that plug into the main page use this async builder under different names than it actually has. They call things like create, from, execute, start and subscribe, pass Callback or Task types, and implement onSuccess, onComplete or onFailure. As a result they don't compile against it. Tasks that return nothing (Void) also fail: the null result is reported as an error instead of a success. Action listeners attached to a builder made from a regular task or a list do nothing at all. Those callers should work unchanged, with the same threading and error behaviour as the existing names.

Right now the builder's companion offers only fromTask, fromVoidTask and fromList taking a list of Task2. The builder itself has withCallback, and execution goes through resultInMain, resultInMainAction and resultMultiInMain, each taking an owner, a thread type and a listener. A thread type of 2 runs on Dispatchers.IO, and anything else runs on Dispatchers.Default. The listener interfaces are all abstract: ResultListener, MultiResultListener with onSuccess2, and ActionListener with onSuccess3 and onError. Any caller written against other names fails at compile time, so the module code probably can't be built against this class as it stands.

Two behaviours break these callers even when the names line up. First, resultInMain does onSuccess(value!!). A Task2 whose result is Void, or a builder with no task, throws a NullPointerException that lands in onError, so a successful void task looks like a failure. I want the null delivered as the value through an unchecked cast to T. Second, resultInMainAction only runs voidTask. A builder made with fromTask or fromList and then used with an action listener runs nothing and still reports onSuccess3. It should run task?.call() and every entry of tasks as well and ignore their results.

I could rename the call sites in the modules instead, but they aren't mine to keep in step. So I'll add thin aliases that forward to the existing methods and keep one implementation. The two-argument forms (execute, start, subscribe, observe, executeWithResult, startForResult, and the action and multi variants) default the thread type to 2, meaning IO. execute and start also get a three-argument form that passes the thread type through. For the interfaces I'll give ActionListener a chain of default methods: onSuccess3 calls onSuccess, which calls onComplete, and onError calls onFailure. A caller then overrides whichever name it knows. MultiResultListener's onSuccess2 likewise forwards to onSuccess. Callback extends ResultListener, and Task extends Task2, so existing code that expects the base types still accepts them.

A few overloads need care. execute, start and subscribe each exist for both ResultListener and ActionListener. An object implementing both interfaces would be ambiguous, which is probably rare. create, and fromList next to its list version, take either Task2 or VoidTask. For Java lambdas that depends on whether VoidTask's method is void-compatible, so that needs a look. I also still need to check how Java callers see the Kotlin default interface methods. Without the JVM default setting, a Java class implementing ActionListener may still have to implement every method, which would defeat the point. An ActionListener that overrides nothing now stays silent on both success and failure. That is a consequence of the defaults to keep in mind.

A Kotlin caller with a non-null T that receives null could throw inside its own onSuccess. Since that call sits inside the try, the exception is probably reported through onError rather than crashing. Cancellation still reports nothing either way, as the existing comment says.

Tests should check several things. A Task2 returning null reaches onSuccess with null and not onError. resultInMainAction on a fromTask builder calls the task once. On a fromList builder it calls each task. Overriding only onComplete or only onFailure receives the matching outcome. Overriding only onSuccess on MultiResultListener receives the list. Each alias gives the same result and thread choice as the method it forwards to, with the two-argument forms running on IO.